Reading channels through Retriever, whether by a start–end range or by an explicit list of channel numbers, does not hand the right channel numbers to the native channel-pool call. The reads come back wrong or fail. Opening a shot without a range also passes an empty range string rather than no range at all. Store-then-read round trips should return exactly the channels requested.

In both channel paths, the range path built from IntStream.rangeClosed(st, en) and the explicit channel-array path, I allocate an IntBuffer and put the numbers into it. I then pass it straight to RLib.INSTR.retrieveMakeChannelPool. After put, the buffer's position sits at its end. JNA probably passes a heap buffer starting at its current position, so the native side sees memory past the numbers I wrote. Rewinding the buffer after put resets the position to zero while the limit stays at capacity, so the native call gets the channel list from its first element. That is the smallest fix. I prefer it to flip, which would set the limit to the position, here already equal to the capacity, and to switching to a plain int array, which would change the call signature.

The three-argument open currently forwards RANGE_UNSET with "". I want it to pass null, because an unset range should probably mean "no range" to the native open, not an empty string. I still need to check how the native side treats null versus "".

Tests should store a shot with DBstorer and read it back by range and by channel list. They should pin down that each returned channel holds the values that were stored for it.